ChannelsAdapter no longer builds against the app singleton and the shared adapter base, which now expose their values as Kotlin properties. The channel list and its channel-click callback should keep working as before. A click should also go through when the channel icon has no loaded drawable, rather than needing a non-null one.

Today the adapter injects itself with App.getInstance().appComponent. It holds the channel SortedList in a private val data and returns it through an override of getData(). The app object probably now exposes instance as a property, so I switch to App.instance. The paginated data sources and BaseRealtimePaginationDataSource have moved from getData() to an abstract val data. The adapter base very likely did the same, so a private data field plus a getData() override would clash or override nothing. Rather than renaming the field and keeping a getter, I make the SortedList itself the override val data. The comparator and item callbacks stay exactly as they are, including newest sortAt first with null items and null sortAt last.

OnChannelClickListener.onClickChannel now takes a nullable Drawable, because the icon may not have loaded when the row is tapped. Every implementer of the listener needs its signature updated and should cope with a null drawable. I still need to check the call site in onBindViewHolder for that. A test should confirm that the sort order is unchanged, that the ten placeholder rows appear, and that a click with no icon passes null without crashing.